The credit card warning screen still uses the old nested screen-callback type and refreshes the profile through the data manager's profile manager. Other screens now use the single top-level screen-view listener and go through the controllers. This screen should do the same, so it builds against the new callback API and refreshes through the account controller.

Right now `switchListener` is declared as `ScreenCallbacks.ScreenView` and built from its nested `ScreenViewAdapter`. It overrides `showData(InternalOperationResult, ProfileDataModel)` and acts only when `operResult.success` is true. `refreshState` calls `getDataManager().getProfileManager().refreshProfile()` and then hides the progress indicator on `baseLayout`. The callback types are being folded into one top-level `ScreenView` with its own `ScreenViewAdapter`. Other fragments are moving their listeners the same way, so this file has to follow. That means importing `ScreenView` directly and dropping the `ScreenCallbacks` import.

For the refresh, I plan to go through `getControllers().getAccountController().refreshAccount()` rather than keep the data-manager path. That way the request comes from the same controller layer that the other screens use. I still need to confirm two things. First, that the new adapter keeps a `showData` overload taking a `ProfileDataModel`, so the existing override still overrides something. Second, that wherever `switchListener` is registered, it accepts the new type. Progress is still hidden right after the refresh call.

A test should pin down that `refreshState` triggers the account refresh, and that a successful result still reaches `showData` on this listener.